Zooming the calendar timeline should keep the point at the centre of the viewport fixed. Today, updateScrollState reads the scroll offset from a ScrollState, while the timeline's scrolling now lives in a different holder. The zoom anchor has to come from the offset that actually drives scrolling, or the view jumps when the zoom changes.

Right now updateScrollState takes a ScrollState and reads its offset with getValue(). It converts that offset with density.R, subtracts metrics.start, adds half of viewportSize and divides by baseHeight. The result goes into fractionState and marks the viewport centre in units of baseHeight. The new zoomed height is 12 per step on top of baseHeight, and anything at or below minimumHeight is stored as null. The scroll position the caller manages is now kept in a RateLimitedQueue, so the parameter type has to change. The offset then comes from its capacity field through getIntValue(). The arithmetic and the minimumHeight comparison stay as they are. Only the source of the offset changes.

I'm not adding a shim that converts back to ScrollState, because the value has to come from the holder that actually drives scrolling. Every caller of updateScrollState will need to pass the new holder, and I still need to check those callers. A baseHeight of zero still gives an infinite or NaN fraction, and this change does not touch that. A test should set a known capacity value that density.R converts to 500, with viewport 600, metrics.start 40 and base 60. It should check that the fraction comes out near 12.67.